The way the launcher posts its notification does not fit the platform level the app is built against. `Utilities.showNotification` sets up a channel and branches on the OS version, and the store's download notifications do the same. This adds code paths that the build probably neither needs nor supports. The notification should be posted one plain way that works on every device the app runs on, and the store downloads should match it. While in the file, the banner-style section dividers can go, and the framework-reflection helper should say in its own doc what it does when a field is missing.

Today `showNotification` gets the `NotificationManager` and then branches on `Build.VERSION.SDK_INT >= 26`. On that side it creates a `NotificationChannel` under the constant `NOTIFICATION_CHANNEL`, named after the application and set to `IMPORTANCE_LOW`, and builds with the two-argument `Notification.Builder`. Otherwise it uses the one-argument builder. Both sides then set the same icon, title, text and auto-cancel, and notify under `NOTIFICATION_ID`. The only reason for the branch is the channel, and the channel only matters when the app declares a target level that requires one. I still need to check the build configuration, but the app is probably built and targeted below that level. If so, the channel call and the newer builder constructor are code the build should not depend on.

I can see two fixes. One is to keep the branch and hide the newer calls behind reflection or a compat helper. The other is to drop the branch and always use the single-argument `Notification.Builder(context)`. The first keeps a code path that never runs on the level the app targets, and it still leans on API the build may lack. So I'll collapse it to the plain builder. That also lets `NOTIFICATION_CHANNEL` and the `NotificationChannel` and `Build` imports go, since nothing else in the file uses them. The builder chain and the `nm.notify(NOTIFICATION_ID, …)` call stay as they are, so what the user sees does not change.

The store's `NotifyDownloadListener` has the same pattern. It creates a channel in its constructor under its own `CHANNEL_ID`, and `newBuilder` picks a constructor by version. It should get the same treatment so the two notification sites agree, with `newBuilder` returning the plain builder carrying icon, title and timestamp. Its install `PendingIntent` also uses `FLAG_IMMUTABLE`, which belongs to a newer level than the build probably assumes, so that falls back to `FLAG_UPDATE_CURRENT` alone. The class doc lists the broadcast extras, and it needs another look against what the listener actually sends, since the doc should describe the code rather than a hoped-for shape.

The file also carries banner-style divider comments between groups of helpers: sizes, bitmaps, packages, downloaded themes, phone state, time stamps, views and lists. They add nothing the method names don't already say, so I'll remove them. The last one is different. It explains that the reflection helpers log and skip a missing field or method. For `getDeclaredField`, that explanation is worth keeping as a Javadoc on the method itself: it reads a framework field by reflection, and a field the platform lacks is logged and yields null. I should confirm the method's catch path really returns null before I write that.

Edge case: on a device that enforces channels for apps targeting the newer level, the plain builder's notifications would not show. That risk only applies if the target level is raised later, and anyone raising it will have to bring channels back on purpose. I also want to check that no other caller in the project refers to either removed channel constant.

For tests, there isn't much to pin down about the launcher notification beyond a check that `showNotification` posts under `NOTIFICATION_ID` with the application name as title and the given text. For the download listener, a test should check that the completed-download notification carries a content intent that opens the installer with the path and type extras. A few existing tests depend on Robolectric helpers and remote replies that no longer match what the code does, including the shadowed `LocalActivityManager`, the default-favorites counts and the HTTP null-reply cases. Those should be trimmed or rewritten rather than left failing.